The lead-list row views are referenced through inconsistent binding field names, such as leadName and leadNameText, midText, callButton and navigateButton. Adopt one prefix-based naming convention for these view IDs across every lead adapter so the layouts and the code that binds them read uniformly.

The pending hot-lead adapter binds each row through generated binding fields named after the layout IDs: leadName, shopName, midText, distance, address, callButton and navigateButton. Sibling adapters use a different mix, such as leadNameText, dateText and qcStatusText. The shared row fields are named differently from one adapter to the next. I'm renaming the IDs in the row layouts to a txt prefix for text views and a btn prefix for buttons. The bindings regenerate as txtLeadName, txtShopName, txtMid, txtDistance, txtAddress, btnCall and btnNavigate. The adapter has to follow those names. The values bound, the "km" suffix on distance and the dialLead and openMap click handlers all stay the same.

I'm choosing to rename the IDs rather than alias them in code, because binding field names come straight from the IDs. The layout XML files probably need the matching edits, along with any other code that looks these views up by ID. The attempted, approved, Amazon and Niyo adapters get the same renames. A build that compiles plus a quick check that the rows still fill and both buttons still respond should be enough.